Past level 45 the memory game crashes. Only nine background images exist, one for every five levels, so any higher level asks for an image that isn't there. From level 46 on, the game should keep showing the ninth background. Two other things are wrong. After a correct round the game probably does not move on to the next level by itself. After a wrong answer, "retry" keeps the level reached so far instead of starting over from level 1. Players who do well should be able to keep playing, and a retry should really be a fresh start.

In the game view's drawing code, both the STATUS_LEVEL branch and the else branch pick a background with LevelBackgroundArrayDrawable[(level-1)/5]. The comment says the nine images cover levels 1 to 45. At level 46 the index becomes 9, which is one past the end, so the draw throws. I clamp the index with Math.min against length-1 so every later level reuses the last image. I could wrap with a modulo instead, but I want the progression to stay monotonic, and the comment already describes the ninth image as the final one. The same expression in ALevelView's setBackgroundResource has the same overflow, so it needs the same clamp.

When the player picks the last item (sel == arSkin.size() - 1), the code increments level and starts mAnim. That path never schedules the handler message. The retry path does: it calls sendEmptyMessageDelayed(0, DELAY) to bring the first item back. So the next level probably never starts unless something else posts that message, and I still need to check whether the animation's listener does. I add the same delayed send after the animation so success and retry move forward the same way. The retry branch clears arSkin and goes back to STATUS_LEVEL but leaves level unchanged, so I reset level to 1 there. As a side effect, the level screen's background and number also fall back to level 1.

Delayed messages can also fire after a screen is gone. ALevelView should drop its pending message in onDestroy, and AGameView should clear its handlers there too. Tests should check four things. Levels 1, 45 and 46 map to the first, ninth and ninth images. A correct final pick increments level and schedules the next step. A retry leaves level equal to 1 with an empty arSkin.